The detailed view for a storage backup policy fails when the policy has auto-assign settings whose mode is unset. It should show "-" for the mode and still list the other auto-assign rows, so users can view such policies instead of getting an error.

Right now, when settings is non-null, StorageBackupPolicyDetailedView calls settings.getMode().getDescription() directly, and the comment there admits that a null mode throws. A settings object can exist without a mode, so one missing value stops the whole detailed view from building. I'll guard the call inline: if getMode() is null, show "-", otherwise show the description. The "Auto-assign. mode" row stays in place, so the four auto-assign rows and the 3-to-7 row count keep holding. Skipping the row would change that count. Defaulting to some mode would show a value the user never set.

The VM backup policy view has the same call, so it gets the same guard and a matching updated comment. A test should build a policy whose settings have a null mode and check that the mode row reads "-" and the regex and cluster rows still appear. A second test should check that a policy with null settings still omits all the auto-assign rows.